The MrB drawable loads its sprites with bare numeric asset ids: 134, 106, 119, 121, 122, 120, 123 and 126. A reader cannot tell which image each number means without opening the asset factory. A typo would quietly load the wrong picture. The same ids are spelled out as raw numbers in several other classes too. I want every sprite lookup in MrB to say what it loads: the talk balloon border, the eye, the sad and happy faces, the success and fail marks, and the equals and plus signs. The game must draw exactly the same images as it does now.

Right now the MrB constructor calls assets.getSprite with eight literal integers, then sizes each sprite relative to cameraWidth or WreckingBallerApplication.CAMERA_WIDTH. The numbers carry no meaning at the call site. The only way to learn that 134 is the balloon border or 122 the fail mark is to cross-reference the asset factory. Other classes have the same problem: VictoryEffect passes 68, 93, 94, 96, 102, 118 and 133, and the objective classes set a result status to 9 and compare one against -1.

I'll give each id a name on a single shared Constants class and have MrB import it. That is better than private constants inside MrB because NormalAssetFactory switches on these same ids. With one definition, the producer and every consumer agree by construction. The names must be compile-time int constants, static final with literal values, or the factory's case labels will not compile. Each name must map to exactly the number it replaces: BALOON_BORDER 134, EYE 106, SAD_FACE 119, SUCCESS 121, FAIL 122, HAPPY_FACE 120, EQUALS 123, PLUS 126. Getting any one wrong would swap an image without any error. I am keeping the existing "BALOON" spelling for the border so it matches its definition.

Nothing else in MrB changes. The sizes, the TalkBalloon construction, ballonWidth and the clock stay as they are. The note about pipeline items looking up what they draw by id, and index positions having to stay put, still applies, and I leave that code alone. The related edits land in the asset factory, VictoryEffect and the objective classes together. A useful test pins each named constant to its former numeric value. That way a later renumbering fails loudly instead of changing which sprite MrB shows.